The comments in WishlistFragment point to calls of bindMenuClick by line numbers (721, 734). Line numbers go stale as soon as the file is edited, so readers get misled. The comments should name where the calls happen, not which line they sit on.

The Javadoc on bindMenuClick says that calling it again replaces the earlier click listener. It backs this up by citing "the calls at 721 and 734". Further down, a comment beside the customizable-items branch says that hiding menuIcon "overrides the bindMenuClick at 721". Those numbers only hold while the file doesn't shift, and the bindMenuClick Javadoc now sits near line 420, so the references are fragile at best. I'll describe the calls by where they live: the two calls in onCreateView, and for the later comment, "the bindMenuClick above". I should check that the calls really are in onCreateView before wording it that way.

This touches only comments. The behaviour stays the same: setOnClickListener still replaces the listener, and menuIcon is still set to GONE when getCustomizable_items() is non-empty. There is nothing for a test to pin down. The only other thing worth doing is searching the file for any remaining line-number references.